The album screen's code says one thing and does another, which makes it easy to misread and break. The message that tells the screen its photo list has loaded is named as if a photo had been captured. The handler for the OK button is named as if it opens a publish screen, when it packs the selected paths and topic id into a result. The album-chooser round trip relies on a bare request code of 1 that must match `onActivityResult` by hand. I want the names to match what the code does and the request code shared in one place, with no change in behaviour.

Today, when the activity needs the photos of a bucket, it starts a thread that calls `AlbumHelper.getPhotoPath`. That thread posts the resulting list to `mHandler` under `CAPTURE_PHOTO_COMPLETE`, with the load counter in `arg1`. The handler accepts the message only when `arg1` equals `mLoads`, then sets `mDataList` and calls `initDisplay()`. Nothing is captured here. The message means the load has finished, so I am renaming the constant to `LOAD_PHOTOS_COMPLETE`. I am leaving its value and the `mLoads` check alone, because that check is what drops results from older loads.

The OK button (`R.id.ok_tv`) calls `launchPublishActivity()`. That method builds a plain `Intent` with `selected_path_extra` and `topic_id` and hands the selection back to the caller. It launches nothing. I am renaming it to `returnSelection()` and updating its single call site in `onClick`. The extra keys stay as they are, because whatever reads this result probably depends on them.

The chooser flow passes a literal 1 to `startActivityForResult`, and a comment warns that it must match `case 1` in `onActivityResult`. A comment is a weak guard. I could use a private constant in this class, but the project already has a `Const` class, used elsewhere for values like `Const.userType`. Putting `CHOOSE_ALBUM_REQUEST_CODE` there keeps request codes together. Both the launch and the switch case will refer to it. The constant still has to be added to `Const`, and it must be a compile-time constant so it can be a `case` label. Its value has to stay distinct from any other request code this activity handles. `launchPreviewActivity` and anything else that starts an activity for a result in this class still need a look, so a new code does not collide with an existing literal.

This is a refactor only, so tests should show that behaviour is unchanged. A result from the album chooser still reaches `handleAlbumChooser` with its `resultCode` and intent. Tapping OK still returns `selected_path_extra` and `topic_id` with the same values. A stale load message, whose `arg1` no longer equals `mLoads`, still leaves `mDataList` untouched.